The shared refresh widget and the tab pager adapter are hard to use because their API names are unclear. The list screens implement refresh callbacks named a and b and end each gesture by calling c and d. Nobody can tell which is pull-to-refresh and which is load-more without looking inside the widget. The pager adapter's name also needs to follow the shared adapter package's naming. This route list screen, and every other screen using these pieces, should use descriptive names. Paging and refresh behaviour must stay exactly as it is today.

Today this screen builds two pages, wraps them in `ViewPagerAdapter(pageViews, pageTitles)` and connects the pager to the tab layout. Each page has a `MaterialRefreshLayout` with an anonymous `MaterialRefreshListener`. Its `a` callback sets `pageNum` to 1, calls `presenter.a(pageNum, tabIndex)` and then `c()` on the layout. Its `b` callback increments `pageNum` and makes the request only when `routeStrokes` is non-empty, then calls `d()` either way. The logic is fine. The problem is that these one-letter names say nothing. Only the comments show that `a` is the pull-down refresh and `b` is load-more.

The fix goes at the source. The listener interface gets `onRefresh` and `onRefreshLoadMore`, the layout gets `finishRefresh` and `finishRefreshLoadMore`, and the pager adapter is used as `ViewPagerBaseAdapter` with the same two-argument constructor. I could instead add descriptive wrappers and keep the short names. That would leave two names for the same thing, and the `@Override` methods here would still carry the meaningless ones. A straight rename is cleaner. Because the listener methods are abstract, every implementer has to switch in the same change or the build breaks. That includes the order list, the coupon screen, the outgoing order screen and this one. So I update them all together, along with the adapter imports and construction sites.

Inside this file only names change. The order of operations stays the same in both callbacks: reset or advance, request, then finish. The finish call stays outside the size check, so load-more on an empty list still ends the spinner without sending a request. `presenter.a` keeps its unclear name. It belongs to the presenter, not to the refresh widget, so I leave it alone. The comment in the first load-more callback still says "the next b() asks for page 2". That wording needs a look so it matches the new callback name.

First, a test should check that the project compiles with every listener implementer switched over. On behaviour, pulling down on either tab should request page 1 for the current `tabIndex` and end the refresh animation. Load-more with rows present should request `pageNum + 1`. Load-more on an empty list should make no request but still end the load-more animation. The pager should still show both pages with their titles in the tab layout.